In the job sign-up flow, a user can reach the final review step before the transport-type choices have loaded. Submitting then must not go through with nothing to pick. The app should ask for the transport types again, and submission should work once they arrive. A test needs to cover this case.

The sign-up test today goes from step two straight into step three. It checks the chosen way to the factory ("自行到厂") and the phone number, then calls transportTypes, submits, and expects SignUpSuccessActivity. The backend always has transport_type in the seeded jobsDicts, so the case where the dictionary comes back without them is never tested. That case is when a user taps submit before the transport types exist. The screen should fetch them again rather than submit without them or get stuck.

I want to cover this in the existing flow test, because it already drives the user to SignUpThreeActivity, and I don't want to build a separate scenario for it. Before entering step three, I take transport_type out of the seeded dicts, holding the backend lock because the backend answers on another thread. Then I wait until that empty answer has arrived. Then I put the entry back, still under the lock, and tap bt_temp1. After that, the existing transportTypes and submit steps have to pass. That pins down that the tap re-requests the types instead of moving on. The screen-side handling probably still needs a look.